The login flows (social sign-in, account creation, email login, resending activation mail, password reset, profile and password updates) still rely on the shared module's own network handler, constants holder and logging helpers. The rest of the app, including the base activity, the download manager and the stats screen, is moving to a common HTTP wrapper, resource helper and the status-check logging utilities. Login should use that same stack, so there is one HTTP client, one way to look up the device language, and one logging switch. Requests must still go to the same endpoints with the same form fields and language suffix.

Every network call in LoginManager lives inside an AsyncTask whose doInBackground creates a fresh ServiceHandler named sh, builds a MultipartBody of form fields, and hands the URL and body to it. Account creation, resending the activation email and forgot-password also call Consts.getLanguageDevice(). They start the URL from the endpoint constant plus ACCESS_TOKEN and extend it with the language only when the value is not null. Logging goes through the shared Util.Utils.

The problem is not a bug inside any one request. It is that this class is one of the last places tied to the old shared Util classes while its neighbours are being moved off them. ParentActivity, which LoginManager extends, and DownloadManager are switching to HttpClientWrapper, ResourceUtils and com.dalrirex.checkstatusapp.Util.Utils, and Stats to HttpClientWrapper and that Utils. If LoginManager keeps the old imports, two HTTP stacks and two language lookups stay alive side by side. The old classes probably cannot be retired until nothing references them, and I still need to check the whole project for that.

I am doing a direct swap rather than keeping ServiceHandler as a thin adapter that forwards to the new wrapper. An adapter would touch fewer lines, but it keeps the old name alive and hides which client is really in use. The call sites only change the declared type and the constructor of sh. Everything after that, such as the form builders, URL concatenation and response handling, stays as it is. That works only if HttpClientWrapper exposes the same makeServiceCall signature taking a URL, an integer method code and a nullable body. DownloadManager calls it with 2 and a body and with 1 and null, which suggests it does. I still need to check the other methods LoginManager calls on sh further down each task. Likewise Consts.getLanguageDevice() becomes ResourceUtils.getLanguageCode(). The `if (language!=null)` guards stay, so the new method must return null in the same cases, or the URL could end up with an empty or malformed language parameter.

A few edge cases need care. Switching Utils to the checkstatusapp version changes logging behaviour. Its logE writes only while Consts.SHOW_LOGS_CHECKSTATUS in that package is true, and it defaults to false until CheckStatusApp.setDebugMode is called. So login-flow logs go quiet by default, and anyone debugging login needs to know that. There is also token handling. In the sibling files, the user access token that DownloadManager reads to build "?access_token=" now sits in ResourceUtils.language, and ParentActivity's logout clears that same field. The name is unclear for a token, but LoginManager has to stay consistent with it wherever it reads or sets the token. Beyond the calls I am converting here, I need to check the rest of this class for any remaining direct use of the old Consts.

What else has to move with this: every file still importing com.dalrirex.shoppinglistshared.Util.ServiceHandler, Consts or Utils. That includes the ParentActivity call that builds ServiceHandler with a timeout of 10 and a connection-change listener, which needs a matching constructor on the wrapper. PreferenceManager stays in the shared Util package.

Tests should pin down that each login request hits the same endpoint with the same form fields as before. For account creation, activation resend and forgot-password, the URL should carry the language suffix when getLanguageCode returns a value and be exactly endpoint plus token when it returns null. A build check should confirm no stray references to the old handler remain in this class.